Callers across the app, including the problem feedback screen, use a helper class oddly named StringUtils2 for null-or-empty string checks. Everything should use the single StringUtils helper in the same util package, so there is one clearly named place for this check and no confusing duplicate.

ProblemFeedbackVM imports com.quanonix.ticket.common.util.StringUtils2 and calls isNullOrEmpty twice. The first call rejects empty feedback content and shows the problem_not_empty message. The second sets request.contacts only when the contacts field holds text. The same StringUtils2.isNullOrEmpty call appears in CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, UpdateManager, the order detail presenter and other classes. So the job is a rename across the codebase: each import and call site moves to StringUtils.isNullOrEmpty. Adding an alias, or keeping both classes, would leave the duplicate name in place.

The behaviour must not change. StringUtils needs an isNullOrEmpty(String) that returns true for both null and "", which is what every caller relies on. I still need to confirm that in the StringUtils source. Other call sites that are not in these files also need moving, probably as part of the same work. A test should check that blank content still stops submission, and that empty contacts leave request.contacts unset.